Every Robolectric test class for the app (ItemTest and its siblings) repeats the same boilerplate: the runner annotation, a driver field, setup and teardown that start and stop the AppDriver, and often an identical `requested(prefix)` helper. Each class should carry only its own tests and helpers, so that the per-test lifecycle lives in one place and new test classes do not copy it again.

Today ItemTest declares `@RunWith(RobolectricTestRunner.class)`, holds a private `AppDriver driver`, builds it in a `@Before setUp` and calls `driver.stop()` in an `@After tearDown`. It also has a private `requested(String prefix)` that checks whether any of `driver.server.requests()` starts with the prefix. BrowseTest and NotifyTest contain the same code word for word. I'll move all of it into one abstract base, AppTest, with a protected `driver`, start/stop hooks and a protected `requested`. ItemTest then extends it and drops its imports of After, Before, RunWith and RobolectricTestRunner, but keeps Test and the shadows. The calls to `driver` and `requested` in its tests don't change.

ListsTest is the awkward one. Its private `requested` compares the whole request with `contains`, not a prefix. If it kept that name it would override the inherited protected method with weaker access and not compile, so I'll rename it to `requestedExactly` and change its callers. Because the runner annotation now comes from the base class, ListsTest keeps only its `@Config`. No new test is needed. Each class should still run, with a fresh driver per test and the driver stopped afterward.